The camera test suite covers taking a photo and saving it with the watermark, but nothing checks two other behaviours of the preview screen. The first is that tapping "retake" throws away the photo just taken, so no stray file stays in the app's watermark picture folder and the preview closes. The second is that with the "also save without watermark" setting on, confirming a shot puts two images in the gallery. Both are easy to break without anyone noticing, so they need test coverage.

The existing shutter test does its own setup inline. It prepares the device, marks privacy as agreed through SPConfig, builds MainActivity from the package's launch intent with Robolectric, and settles the host. A new test needs the same start, and a second shot is needed too, so I'll pull the launch into a small helper that returns the activity. I'll add another helper that taps ivTakeCamera and waits until clPreview is visible. I'll leave the existing test untouched rather than refactor it in the same go.

The new test points at the "watercamera" folder under the app's external Pictures directory. That location is my reading of where a shot lands, and it still needs checking against the capture code. After one shot I expect exactly one file there. Tapping tvRephotograph should leave the folder empty and the preview no longer visible. Next I turn on setTakeNoMark, take another shot, record galleryImages() as a baseline, tap ivSure, and wait until the count reaches the baseline plus two. Waiting rather than asserting straight away matters because saving is probably asynchronous. There is one edge case: the shutter accepts only one tap per second, so a second shot fired right after the first would be ignored. The test sleeps a little over a second before shooting again. It's crude, but clearer than faking the clock in the debounce.